Several screens call library methods through opaque single-letter names such as e(), c(), a(), b(), f() and g(). This covers the consent check, the ad-provider list, dialog builders, the navigation drawer, the drawer toggle and the ad listeners. It is unclear what each call does, and the explanatory comments have to carry the meaning. Overloads like a(...) are used for different things, so misreading them is easy. I want every call to use the libraries' documented, descriptive method names, with behaviour exactly as it is now, so the code is readable and builds against the published APIs.

Today the main activity talks to its libraries almost entirely through one-letter methods. The consent callback checks ConsentInformation.getInstance(MainActivity.this).e() before deciding whether to show the dialog. The privacy-policy screen loops over getInstance(this).c() and builds each link from adProvider.c() and adProvider.b(). The dialog builder is driven by a(...), b(...) and b(). The drawer uses g, f and e with Gravity.START, the toggle is synced with toggle.a(), and the AdListener overrides a() and calls ad.b(). The only record of what these mean is in the comments and in how the results are used.

The core problem is ambiguity. On the builder, a(R.string.privacy_policy) sets a title, but a(R.string.dialog_close, null) adds the close button and a(false) makes the dialog non-cancelable. b(scrollView) sets the view, while a bare b() creates the dialog. One wrong reading would silently change behaviour. So I map each call from its context. The comment on a(false) says Back and outside taps cannot dismiss, so it is setCancelable(false). toggle.a() must run after the listener is set so the icon matches the drawer, so it is syncState(). In onBackPressed, g guards f, so it is isDrawerOpen, and f is closeDrawer. doFunction's e, which the reminder test also uses to reveal the drawer, is openDrawer. The consent check becomes isRequestLocationInEeaOrUnknown(), the provider list becomes getAdProviders(), and the two accessors become getPrivacyPolicyUrlString() for the href and getName() for the link text.

I want to use the documented names directly. Small wrapper helpers would only add another layer of naming, and leaving the letters in place with more comments would keep the risk. The same mapping has to hold everywhere, so the other activities change alongside this one. In StartActivity, FinishExerciceActivity and weightLossFoods, interstitialAd.a()/b() become isLoaded()/show(), and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adView calls become pause() and destroy(), and the Toolbar listener becomes OnMenuItemClickListener.onMenuItemClick. The test that opens the drawer changes too. Comments that quote the old letters, such as the note on toggle.a(), the setCancelable remark and the adView lifecycle note, have to be reworded, or they will point at methods that no longer exist.

The listener overrides need extra care. If onAdLoaded were misnamed, the @Override annotation would probably catch it at build time. A method that still compiled under the wrong name, however, would mean the callback never fires and no ad ever shows. The showAds gate inside that callback stays as it is, so an ad that loads after onDestroy still never appears.

Behaviour must not move. The consent dialog stays non-cancelable and gets its close button only when isShowClose is true. Back still closes an open drawer before leaving. Every navigation item still closes the drawer, including ids with no branch. The privacy dialog keeps its title, scroll view and close button. Nothing else in these methods should change; the remaining callers in files I have not opened still need a look for any leftover letter calls.

For tests, the reminder test already opens the drawer and follows the Reminder item, which exercises openDrawer. I would also pin down four things: Back with the drawer open closes it without finishing the activity, the consent dialog cannot be cancelled, its close button appears only when requested, and an interstitial is shown on load only while the showAds or active flag is still true.